The series-type tests in the styles package each carry their own copy of the same scaffolding. Each has the phone-sized width and height constants, a helper that builds a chart without the 3D view, a helper that lays the chart out and draws it into a bitmap, a PNG-saving helper switched by a system property, a near-colour pixel check, and the steps that add a series in theme 13 the way ChartView.selectSerie begins. These copies can drift apart, and every new type test has to paste them again. The tests should share one copy of this setup, and what they check should stay the same.

LinesBarsTest defines WIDTH as 1080 and HEIGHT as 1500. It has newChart, which creates a TChart on the Robolectric application and turns off the 3D view. Its draw measures the chart with exact specs, lays it out, and draws it onto an ARGB_8888 bitmap. Its save writes target/screens/series-NAME.png when the linesbars.png property is true. Its near compares the low three bytes of two colours with a tolerance of 24. Its selectSerie starts with Series.createNewSeries, chart.addSeries and ThemesList.applyTheme(chart, 13). FinancialTest has nearly the same helpers: a draw that takes any View with a width and height, and a save switched by financial.png. At least one more type test repeats the pattern. The problem is the duplication itself, not any bug in one of the copies.

I plan to move all of this into one package-private final class in the styles package, ChartPictures. Each test then imports its members statically, so call sites barely change. The class will hold WIDTH and HEIGHT, chart() and chartIn2D(), addSeries by Class, and a sized draw(View, w, h) with draw(TChart) as the phone-size shortcut. It will also hold save(bitmap, property, directory, fileName), near, and the two helpers the other tests need: dress and differentPixels. I'm choosing static imports over a common base test class. The tests already use @RunWith and @Config on plain classes, and static imports keep each test readable without inheritance.

For save, every test keeps its own property name for switching on the PNGs. So the shared version takes the property, the directory and the file name as arguments. LinesBarsTest's local save stays, but only to forward linesbars.png, target/screens and "series-" + name. That keeps its doc comment true and leaves the call sites alone. newChart becomes chartIn2D, because the shared class also offers a plain chart() for tests that want the 3D default. In LinesBarsTest I rename every newChart call. Its selectSerie starts with addSeries(chart, type) and keeps its per-type work after that: fillSampleValues(8) and turning 3D on for Bar3D.

After the move, the imports of Canvas, View, File, FileOutputStream, ThemesList and RuntimeEnvironment in LinesBarsTest are no longer used, so I'll remove them. Bitmap stays, because save and the pixel-counting helpers still take it. Point and Rectangle stay as well. The near helper has to behave exactly as before. The loop over shifts 0, 8 and 16 with the over-24 test must come across unchanged, or colour-matching assertions could start passing or failing differently. Likewise, draw(TChart) must keep the exact measure specs and layout from 0,0.

The shared addSeries applies theme 13 after chart.addSeries, in the same order selectSerie used. That matters because applying the theme before adding the series could colour the series differently. For Bar3D, the 3D view is still switched on inside selectSerie after the sample values are filled, so it still overrides chartIn2D. FinancialTest and the third test file need the same edits: static imports, a save that forwards, and their local helpers removed. I'll also check the rest of the package for other copies.

No new test is needed, since this is a refactor. Proof that it's right is that LinesBarsTest, FinancialTest and the rest pass unchanged: the bar-size and slot assertions, the stacking and side-all positions, and the pixel-colour counts. I'll also run once with -Dlinesbars.png=true and confirm the PNGs still land in target/screens under the series- names.